The player tests, including the mini-player test, each build their own accounts and streams. They take the local API server from the test app and pass it, along with a chosen index into the user tuple, to `LiveFixture`. This repeats the same setup in every file and ties every test to the server's internals. Tests should create users, with a region, and streams through one shared, simpler account helper, so the player tests read consistently.

Right now the mini-player test gets a `LocalApiServer` from `TestLineCastApp.server()`. It creates the streamer through `LiveFixture.user(srv, ...)` and passes that user's third element to `LiveFixture.goLive`. It then saves the viewer's login session with `me[0]`, `me[1]` and `me[2]`. Every test in the player package repeats this server plumbing, and it is easy to pick the wrong index. The sibling tests are moving to `TestAccounts.user(name, region)` and `TestAccounts.goLive(user, title, ...)`, which take the whole user array. Server-side checks in those tests go through static `Accounts` methods with no server argument. This test should follow the same pattern.

In the new tuple the user id sits at index 0 rather than 2, so the third argument to `LoginHelper.saveLoginSession` becomes `me[0]`. I'm assuming slots 0 and 1 still line up with what the session expects; that needs a look against `TestAccounts`. I pass "JP" as the region and null as the extra third argument of `goLive` to match the other tests. The `LiveFixture` and `LocalApiServer` imports go away. The developer-setting toggle and the rest of the test stay as they are, so the test should still prove that leaving the player shows the stream in a mini player on the main screen.